Two problems on the device-rent side. When the scanner reads a code without the expected device prefix, nothing happens: the scan screen stays open with no message, so the user cannot tell the code was rejected. It should say "无法识别的设备号" and close, and still open no other screen. Also, in the order list, a row drawn for an in-use order keeps that look on its detail button when it is reused for an order in another state. Rows should show only their own order's state, and both behaviours should be covered by tests.

Today the rent tests pin the silent behaviour: scanning "https://example.com/02ZNGHZ0001A" into a ScanActivity opened with SCAN_TO_BORROW leaves the activity open and starts nothing, and the test settles, checks that it is not finishing and checks that nothing was started. That is what the scanner does, and it is the complaint. An unrecognised code is a dead end for the user: the camera keeps running, and there is no hint that the code was read and rejected. I want the scanner, when the prefix is missing, to show "无法识别的设备号" and finish, and still start no rent or product screen.

The test becomes scanWithoutThePrefixSaysSoAndCloses. It checks the toast text and isFinishing(), and keeps the check that nextStarted is null, so a bad code never leaks into the borrow flow. I drop the settle call because the toast and the finish should happen as soon as the result comes in. I still need to confirm that the scan handler does both right away, without a network round trip.

The order list problem is a view-recycling bug. OrderListAdapter probably gives btnDetail its in-use background only when the status is 1, and has no branch that clears it. A holder first bound to an in-use order keeps that background when RecyclerView rebinds it to an order with status 2. The fix is to set the background in both directions on every bind, clearing it to null in the other case. A second view type or a drawable reset in a recycle hook would also work, but the bind code already decides the look, so setting both cases there is simplest and keeps the views stateless.

The adapter test must not depend on a RecyclerView doing the recycling. I build an OrderListAdapter on the application context, feed it two UseRecordInfoBean entries parsed from JSON with status 1 and 2, and create one MyAdapter.ViewHolder inside a plain FrameLayout. I bind it to position 0 and expect a non-null btnDetail background, then rebind the same holder to position 1 and expect null. This reproduces reuse directly. It needs the FrameLayout, MyAdapter, OrderListAdapter and assertNotNull imports.